The blank-string check helper is only reachable under the meaningless name `com.fsck.k9.helper.m.b`. Callers throughout the app, including the web page screen's title handling, are hard to read and reason about. The check should be callable under a descriptive name, with unchanged behaviour everywhere.

In this fragment, `onReceivedTitle` sets the action bar title only when the load has not failed and the received title is not blank. `updateTitle` does only the blank test on the stored `title`, and I want both kept as they are. Both currently call `com.fsck.k9.helper.m.b`, whose name says nothing. Call sites elsewhere, such as `CloudStoreClient` and `ContactChooseFragment`, carry comments like "when m.b(mid) is true" to explain it. I'm renaming the helper to `StringHelper.isBlank` everywhere at once, not wrapping it, so no two names coexist.

This is a pure rename, so every caller must switch: the fully qualified uses here and in `CommonUtils`, `MailListFragment` and `MessageConversation`, and the imported `m` in several classes. The explanatory comments should be reworded too. Null and whitespace handling must not change. The existing title behaviour in these two methods is what a test should pin down: a blank title leaves the action bar untouched, and a non-blank one is set.